Login, registration and related-account screens call their page-state and tracking helpers through a class named `g_2`. That name says nothing about what the helper does, so call sites like the OTP resend handler are hard to read and review. The class should get a descriptive name, and every caller should be updated with no change in behavior.

`OtpCdClickListener` chooses between `g_2.T` and `g_2.U` depending on `isResend`. Each call passes the fragment's pager, the channel string, either the email or the mobile (the other is null), and `SourcePageType.RelatedAccountsLogin`. Nothing about `g_2` suggests it manages login and page-state reporting. The same opaque name shows up in the brand email and phone fragments, `FixBrandMultiEmailFragment` and `LoginBrandActivity`, which call its S, V, W, X and Y methods. I'm renaming the class to `LoginAndPageStateUtils` and keeping the package and method names. That makes this a pure rename with the smallest footprint. Renaming the single-letter methods too would be nice, but it would widen the change, so it can wait.

In this file only the import and the two call sites change. The branching on `isResend` and the arguments stay exactly the same. Other callers need the same update, including the fully qualified references in `FixBrandMultiEmailFragment`. I'll still have to search the rest of the project for any remaining `g_2` references in that package, because one missed reference breaks compilation. There is no new behavior to test. A clean build plus the existing tracking tests should confirm that T on resend and U on first send still fire with the same arguments.